The PIN entry fragment's listener callbacks use placeholder parameter names such as p0, p1, p2 and p3 for the click listener, the text watcher and the editor action listener. These names say nothing about what each argument is. That makes the digit-box and marker logic hard to follow, and in the editor listener it hides the fact that the action ID is what gets checked. The parameters should carry names that describe what they hold, matching the Android interfaces they implement. Behaviour must stay exactly the same. This is a readability cleanup only.

In PinFragment, every anonymous listener overrides its callbacks with generic parameter names. The click listener on each pin field takes p0, and it only calls toggleKeyboard. The TextWatcher on hiddenInput uses p0 for the Editable in afterTextChanged, and p0 through p3 for the CharSequence and three ints in beforeTextChanged and onTextChanged. The editor action listener uses p0, p1 and p2. The logic inside leans heavily on these names. afterTextChanged compares p0.length to numDigits to trim the input, to choose the marker opacity, and to decide whether to slide the marker. onTextChanged fills pin1 through pin6 from p0's characters. onEditorAction tests p1 against EditorInfo.IME_ACTION_DONE.

Reading this means keeping a mental map from p-numbers to meanings. "p1 == IME_ACTION_DONE" is the worst case, because nothing at the call site says p1 is the action ID. The four-argument methods are easy to confuse. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Identical placeholder names hide that difference.

My plan is to rename the parameters to the names used in the Android interfaces. The CharSequence and Editable arguments become text. For beforeTextChanged the ints become start, count and after. For onTextChanged they become start, before and count. For onEditorAction they become textView, actionId and event. For the click listener I'll use clickedView instead of plain v, so it reads clearly inside the fragment, which also has a local view.

That naming matters. Naming the parameter view would shadow the outer view used by findViewById nearby. The click body doesn't touch it, but avoiding the shadow is cheap. Naming the watcher's argument text is fine. The bodies reach the EditText through requireView().findViewById(...).text, which is a property access on another object, so there's no conflict.

I'm deliberately not converting these object expressions to lambdas or restructuring the repeated findViewById calls. Both would be reasonable cleanups, but they widen the change beyond naming. I want this to be a pure rename. Kotlin override parameter names don't affect dispatch, and the compiler doesn't warn when they differ from a Java supertype's names. Using the platform names should not add any warnings either.

For edge cases, every use of the old names inside a body has to be updated consistently. That covers the three length comparisons in afterTextChanged, the six indexed reads in onTextChanged, and the actionId check. A missed one would either fail to compile or, worse, refer to the wrong thing if a name collided. None of the chosen names collide with the fields or locals the bodies use. The comments above these blocks describe behaviour rather than parameter names, so they stay as written. Nothing outside this file references these parameters.

Tests should confirm that behaviour is unchanged. Typing past numDigits still truncates the text to numDigits with the cursor at the end. The marker still fades and stops sliding once the PIN is full. Each pin box still mirrors the matching character and clears on deletion. Submission still happens only on the Done action, including with fewer than numDigits digits.